The shopping cart list code uses misleading class names. The BaseAdapter that backs the cart ListView is named CartListHolder. The per-row view bundle is named CartImageLoader, though it loads no images and only holds the row's widgets. These names confuse anyone reading or changing the cart code. The classes should have names that say what they are, with no change in behavior.

The cart adapter extends BaseAdapter. It keeps a reference to MicroMallLayout1CarFragment, its context and the ShoppingCart list, and in getView it inflates the cell layout and fills a small object with the image view, title, price and other row widgets. That small object is called CartImageLoader, even though the actual image loading goes through AsyncImageLoader2. The adapter itself is called CartListHolder, a name that suggests a view holder. The names are close to swapped, which makes the helpers hard to follow. QuantityTextWatcher, for example, has a field called cartHolder that is really the adapter. I'll rename the adapter to CartListAdapter and the row bundle to CartViewHolder, because those are the standard Android terms for these roles.

This is a pure rename, so every reference has to follow it. That means the fragment's field and its constructor call, and the constructors and fields in QuantityTextWatcher, CartDetailClickListener, CartDeleteLongClickListener and CartImageCallback. In QuantityTextWatcher I'll also rename the cartHolder field to adapter. The owner.fragment field is already typed as MicroMallLayout1CarFragment, so the casts in CartDetailClickListener do nothing and I can drop them. No test needs to change beyond checking that it compiles and the cart still edits, deletes and opens items.